The event classes (purchase, reservation, payment info, view product and others) are built on helper types and methods whose names are single letters: a parameter holder `b`, a boolean wrapper `b_2`, a default-string constant `g.a`, a logger `l.e`, and accessors `a()`/`b()`. Reading or reviewing the serialization and validation code means guessing what each letter does. I want these helpers and their calls to have descriptive names, so the event code reads plainly. Behaviour, JSON output and log messages must stay exactly as they are.

Each event field is wrapped in a generic holder `b`, built with a key constant and a starting value. For example, `mNc` starts with a `b_2` built with no argument, `mCurrency` and `mItems` start as null, and the string fields start from `g.a`. The same name `a` does two jobs on the holder. `a()` with no argument returns the key, and `a(value)` replaces the value. `b()` returns the value. Errors go through `l.e`. When I read `mItems.a(), mItems.b()` in `isSendable`, the only way to tell key from value is to open the helper. The existing comment there even has to explain that "its key, a(), is passed along."

So the problem is readability, not behaviour. The fix is to give the helpers names that say what they do. The holder becomes `EventParam`, with `getKey()`, `get()` and `set(...)`. `b_2` becomes `BooleanValue`, `g.a` becomes `Defaults.NULL_STRING`, and `l.e` becomes `Logger.error`. Splitting the overloaded `a` into `getKey` and `set` removes the worst of the confusion, because a getter and a setter should not share a name. I could just add more comments beside each call, and some already exist. But comments do not fix the call sites, and they drift out of date. A thin wrapper layer over the old helpers would leave two names for every concept. Renaming the types and members themselves is the honest fix. The comments that mention the old names, such as "Starts from a b_2 built with no argument" and the `a()` remark in `isSendable`, get updated to the new names.

This has to be a pure rename, so every behavioural detail stays put. `mCurrency` still starts null, so a null currency given to a constructor still makes `isSendable` log "Currency is required in Purchase." and return false. `mNc` still holds a boolean wrapper built with no argument before `setNewCustomer` is called. The string fields keep the same default constant. The write order in the event-data builder stays the same: in, out, nc, the keyless currency overload, items, then the optional order id last. `Validator.isMissing` keeps receiving the same key and value pair. The `JSONException` and `MobileInsightException` handlers still log the same text and rethrow. The items holder is still reassigned from what `add()` returns, so that rename needs to keep the return semantics too.

The rename reaches well beyond this file. The holder class is used without an import here, so it probably lives in the same package as the events, and its declaration, along with any `add()` helper on it, has to be renamed. The three classes in the `d` package need renaming and their imports updated. Every other event class that uses them needs the same treatment, including the reservation, payment info and view product events. The view product event uses explicit type arguments rather than the diamond form, and it just keeps that style under the new names. I still need to search the whole project for leftover references to the old names, including tests and any keep rules that list class or member names, and update them.

The compiler catches most mistakes here, because any missed reference fails to build. The real risk is semantic: mapping `a()` to `set` or `b()` to `getKey` by accident at a call site with a single argument. I will check each of those calls by hand.

A test should confirm that the behaviour did not move. It should check that the serialized event data for a purchase holds the same keys and values in the same cases as before, including "nc" present before `setNewCustomer`. It should check that `isSendable` returns false when currency is null and when items are missing. And it should check that the logged error texts are unchanged.